The per-activity and per-fragment injector modules in the payment injection package extend a home-grown `common.Injector` and `Injector.InjectorFactory`, not Dagger's Android injection types. This keeps the screens out of the standard Dagger Android wiring. Each subcomponent and its factory should use Dagger's own injector types so this binding plugs into the usual mechanism.

Right now the UOFRegistrationActivity module binds its activity-scoped subcomponent factory as `Injector.InjectorFactory<?>`. The subcomponent extends `Injector<UOFRegistrationActivity>`, and its nested Factory extends `Injector.InjectorFactory<UOFRegistrationActivity>`, all from `common`. Dagger Android's multibinding of factories by class key expects `AndroidInjector.Factory<?>`. So as long as these modules return the custom type, the bindings probably do not line up with the standard dispatching injector. I am swapping the import for `dagger.android.AndroidInjector` and retyping the three spots: the bindFactory return, the subcomponent supertype, and the Factory supertype. The wildcard return type stays, so the factory can still be grouped with those for other activity classes.

I am not adding an adapter that bridges `common.Injector` to Dagger. That would keep two parallel abstractions alive. This can't be done one file at a time: the sibling activity and fragment modules (UOFConnections, TransactionHistory, DemoMode, RegistrationStart, TermsAndConditions, ObneVan, OfflineLockDialog, LockScreenDialog) need the same retyping. Otherwise the map keys and value types would mix. Any remaining users of `common.Injector` still need a look. A test should check that UOFRegistrationActivity, launched through the app graph, gets its fields injected, and that the ActivityScoped objects are per-activity.